ConfirmOTPActivity, the screen that confirms a cash-out OTP, uses unreadable short type and method names in several places. It extends a base class called l_2, types its upload request as t, and queues that request with a call named a. A reader cannot tell which activity base class or request type is in use. The screen should use the real support-library and Volley names so it is easy to read and maintain, with no change in behaviour.

Right now the activity extends l_2, and it builds the cash-out confirmation request with RequestFactory.newMerchantUploadRequest, holding the result in a variable of type t. It then hands that request to NetworkManager's request queue through a method named a. These names are unclear. The same pattern is being replaced in the other activities with AppCompatActivity, Volley's StringRequest and RequestQueue.add, so I'm doing the same here to keep the screens consistent. I'm renaming in place and not wrapping things in a helper, because the call sites are few and simple. The listeners, the URL, the JSON payload, the language id and the RSA key and token arguments all stay exactly as they are.

I still need to check a few things. RequestFactory.newMerchantUploadRequest has to actually return something assignable to StringRequest. getRequestQueue() has to return a Volley RequestQueue that has add. If this activity calls other short-named base-class methods, such as a toolbar setup or d(), those need the same treatment as in the sibling activities. A useful test is a build check, plus confirming that the OTP confirmation request still reaches the queue and that the response listener fires.